On the intro screen, the Skip button, the Next/"start your journey" label and the Next click handler sometimes act on the wrong page. The page they treat as current is whichever page composed most recently, and the pager may also compose pages next to the visible one. The buttons should follow the page the pager is actually showing. The label should then switch correctly on the last page, and a click there should finish the intro rather than page onward.

Right now IntroPageContent writes its pageIndex into the shared pagerState every time a page composes. The intro screen reads that value to decide whether to show Skip (currentPage < lastPage) and which label Next gets (start_your_journy on the last page). IntroNextAction reads the same value at click time to choose between IntroFinishCoroutine and advancing the pager. The value is just "last page composed," so when the pager composes a neighbouring page, or recomposes one out of order, both the buttons and the click decision can be off by a page. The fix is to read the current page from the pager itself through animationHelper.i(), the helper that AnimatedHorizontalPager already receives. I don't want to patch the write order inside IntroPageContent instead, because composition order is not a reliable signal. So I'll remove the setIntValue write completely.

Three read sites have to switch together: the Skip check, the label branch and IntroNextAction.invoke. If one is missed, they will disagree with each other. pagerState is still passed into IntroPageContent and IntroNextAction. Whether anything still needs it is worth checking later. The edge case with pageCount 0 stays as it is: lastPage is -1, so a click always starts the pager coroutine. A test should pin down three things. On the last page, Skip is hidden and the label reads start_your_journy. On earlier pages, Skip is shown. Clicking Next on the last page finishes the intro even after neighbouring pages have composed.